The IronSource adapter does not use the SDK's public API. It calls SDK classes and methods through short, unclear names such as `com.ironsource.c.x`, `g`, `b_2`, `x.d` and `a()`. This covers the interstitial model, the rewarded-video model and the init holder. These names are not part of the IronSource mediation SDK's documented surface, so the adapter is hard to read and cannot be built against the standard SDK artifact.

The adapter should use the public demand-only IronSource API for init, load, show, readiness checks, listeners and error details. Ad behaviour and the reported codes must stay exactly as they are now.

The interstitial model holds an `isReady` flag. `isReady()` asks the SDK through `x.f(getSubKey())`, but only while the flag is true. Once the flag is false it stays false until `onInterstitialAdReady` sets it again. `loadAd` registers the listener on every call, then starts the request with `x.d`. `showAd` clears `isReady` first and then calls `x.e`. If `x.e` throws, it reports `-3` with the exception message. The listener is an anonymous `g` passed to `x.a`. Its error object is a `b_2` read through `a()` and `b()`.

The trouble is that these names say nothing about what they are. `x.a` alone is overloaded three ways: it takes an activity and app key in the holder, a `g` listener here, and an `h` listener in the rewarded model. I can only tell them apart by their arguments. None of these names match the published mediation SDK, so the module probably fails to resolve them once it depends on the normal artifact. I can map each call by its role, because the load, show and readiness calls here take the instance id from `getSubKey()`, and that is the demand-only API's shape.

The mappings are:
- `x.f` becomes `IronSource.isISDemandOnlyInterstitialReady`.
- `x.d` becomes `loadISDemandOnlyInterstitial`.
- `x.e` becomes `showISDemandOnlyInterstitial`.
- `x.a(g)` becomes `setISDemandOnlyInterstitialListener`.
- `b_2` becomes `IronSourceError`, with `getErrorCode()` and `getErrorMessage()`.

I considered hiding the SDK behind a small wrapper of my own. I am not doing that, because it adds a layer without changing what the adapter does. Direct calls to the public methods keep the adapter as thin as it is now. I also rename the callback parameters from `s` to `instanceId` so the signatures read like the SDK's listener interface. The comments that mention `x.d`/`x.e` get reworded to talk about "the request" and "the show", so they stay true.

Behaviour has to stay the same line for line:
- The read-only-while-true refresh in `isReady()`.
- Registering the listener before the load call.
- Clearing the flag before the show, so a repeated `showAd` still fails with `-1`.
- The null-error fallback on load failure. Here that is code `0` with an empty message. The rewarded model's comment says `-1` for the same case, and that difference must stay as it is.

I only swap the accessors inside the existing null checks.

The same mapping applies elsewhere:
- In the rewarded model, `x.b`/`x.c`/`x.a(h)` become the rewarded demand-only load, show and listener calls.
- In `IronSrcAdManagerHolder`, `x.a(activity, appKey)` becomes `IronSource.initISDemandOnly`, so instances are initialised for the demand-only calls.
- The test support resets a static `initialized` field by reflection on `com.ironsource.c.x`. It has to point at `com.ironsource.mediationsdk.IronSource` instead. Whether that class really has a field with that name still needs a look.
- The build's IronSource dependency probably needs checking too.

Tests should pin down several things:
- `isReady()` stops querying the SDK once the flag is false, and becomes true after `onInterstitialAdReady`.
- `loadAd` registers the listener before the load call.
- `showAd` clears the flag even when the show throws, and then reports `-3` with `"error:"` plus the message.
- A load failure forwards `getErrorCode()` and `getErrorMessage()`, and a null error yields `0` and an empty string.
- A show failure with an error forwards its code and message.
- Init goes through the demand-only entry point exactly once while `isInit` is false.